The price helper that every screen uses to show amounts has a name that reads like something about a device address. It gives no hint that it turns a stored amount into a displayed yuan price. That makes the price code hard to read and easy to misuse. It should carry a name that says what it does, and every price display should keep rendering exactly as it does today.

Across adapters, activities and views, prices held as longs go through `PriceSubstringUtil.getBandedDeviceAddress2` before being shown, mostly after "¥". In `AllOrderPayActivity` the value is built with `Math.round(... * 100)`, so the input is in cents and the helper turns it into yuan. It probably also groups digits. The current name says none of this. Here in `MyInventoryAapter`, the order price label "订货价: ¥" uses it too.

I'll rename the helper to `centToYuanGrouped` and update every caller, including files beyond the ones I'm editing directly. The compiler will flag any caller I miss. I could keep the old name as a deprecated wrapper, but then two names would mean the same thing and new code could still pick the wrong one, so a single clean rename is better. The body stays untouched, so the output should not change. The stock line, which goes through `Html.fromHtml`, is a separate path and stays as it is. A test on the renamed helper should fix the exact strings it returns for zero, for an amount with a fractional yuan part, and for an amount large enough to be grouped, so that any later change to the formatting is caught.